When editing an existing job intention, changing the city through the in-page city picker, or changing the job category/industry selection, does not count as an edit. Pressing back then closes the page with no prompt, and the change is silently lost. Any of these selections should trigger the exit confirmation, just as the other pickers already do.

`showEixtDialog` finishes the activity straight away when `isEdit && !hasEditAction`. Otherwise it shows the confirmation. Per the comment above it, `hasEditAction` is set only by the salary pick, the city activity result and the job event. Two other selection paths update the form without touching the flag. One is the city picker callback that assigns `city`, `cityId2` and `city2`. The other is the category selection that builds `selName` from `cateList` and writes it into `tv_perfect_job_intention_job_category`. In edit mode, a user who changes only those fields gets no prompt on exit.

The fix is to set `hasEditAction = true` in both callbacks, next to where the new values are stored, and to update the comment so it lists every source of the flag. I could instead snapshot the initial values and compare them on exit. That would also catch a user who reverts a change. But it means storing and diffing every field, and the other pickers already use the plain flag, so I stay consistent with them. One side effect: re-picking the same value now prompts, which probably matches how the salary pick behaves.

A test should open the page in edit mode and change only the city via the picker, then press back and expect the dialog. It should do the same for the category selection. With no change at all, back should still close the page directly.